When a client reconnects to the multi-client TCP server from the same local address and port, its new connection can stop getting replies. This happens if the handler for the old, reset connection is still busy. When that old handler finishes, it takes the new connection out of the pool, so responses routed by remote key have nowhere to go. The old socket can also stay open. A reconnecting client should be answered reliably.

Right now `SocketChannelPools` is keyed by `getRemoteIp`, which is address plus port. The accept loop does a plain `put`, so a new connection from the same port silently replaces the old entry and the replaced channel is dropped without being closed. The handler thread's finally block then calls `remove(key)`. If the old handler is still running, stuck in the listener, say, then when it ends it removes whatever sits under that key. That is the new client's channel, and replies to the new client can no longer be routed. I close the value that `put` returns via `DisposeUtil.close`, so the dead socket is released the moment it is superseded. In the finally block I switch to the two-argument `remove(key, socketChl)`, so a handler only removes its own entry and leaves one a newer connection has taken over. This is simpler than adding unique keys, and it keeps routing by remote address. The field comment needs updating, since it still says two clients can share a key.

A test should bind a client to a fixed local port and block the first message in the listener. It then resets that socket with linger zero and reconnects from the same port. After releasing the first handler, it sends a second message and asserts that the reply arrives.